The ad-handling code in the app is hard to follow because it calls the ads SDK through unclear names. A type named `jd` stands for the rewarded ad, and methods named `a` and `b` stand for loading and showing. Nobody can tell what the rewarded and interstitial flows do without tracing into the SDK. The rewarded and interstitial ad code should read plainly as "load" and "show" on a rewarded ad type, with behaviour unchanged.

Right now `RewardedAdCallback` casts the loaded ad to `jd`, wires the listener into `rewardedAd.c.w`, and then calls `b(activity, ResultCallback)` to present it. If the rewarded load fails and the activity isn't finishing, it falls back to an interstitial through `Y1.InterstitialAd.a(...)`. `DialogButtonListener` starts the rewarded load with `jd.a(...)`, and `MainActivity` and `FreewayVideosActivity` preload interstitials with `InterstitialAd.a`. None of these names say what they do. I'll use `RewardedAd` for the type, `load` for the static loader, and `show` for presenting.

This has to be one consistent rename. The SDK class and its methods must carry the new names, or none of this compiles. So every caller I know of gets updated together: the two activities, the dialog listener, and this callback. Any other callers still need a search. I'm deliberately leaving the field path `c.w` and the `ResultCallback(18, ...)` code as they are, since renaming those widens the scope for no clear gain. A test should confirm that the rewarded load, the show, the fallback to the interstitial on failure, and hiding the loading indicator all behave exactly as before.